The detail screen's mortgage calculator now runs on a rewritten view model, but the callback handler still calls helper entry points that the view model no longer offers. Use-case results and their completion callbacks must again reach the view model, or the calculator stops updating.

The handler's invoke switches on selector. For 0 it passes a MortgageCalculatorDomainModel to DetailMortgageCalculatorViewModel.onMortgageDomainModelWithCallback. Otherwise it passes an Either to onConditionsResultWithCallback. Both are static helpers that take the view model and the callback, and the handler returns whatever they return. The rewritten Kotlin view model probably exposes only the instance methods onMortgageDomainModel(model) and onConditionsResult(either, callback). So these calls have nothing to bind to.

I'll call the instance methods directly and return Unit.INSTANCE myself, since Function1 still has to return a value. For the domain-model case the view model takes no callback, so I apply the model first and then invoke the Function0. The ordering matters: the callback should see the updated state. For conditions, the callback goes straight to onConditionsResult, and the view model decides when to fire it. DetailMortgageCalculatorViewModelHandler needs the same rework, passing a no-op lambda for conditions.

A test should check that the callback fires exactly once, after the model is applied. It should also check that the Either and the callback reach onConditionsResult unchanged, and that both branches return Unit.